The paging-token DAOs (following, follower, user and global feed query tokens) don't line up properly with their shared base class AmityPagingTokenDao. The raw-query method's parameter and return types are unclear. Also, insertToken is declared as a standalone method rather than as the base contract's method. Each DAO should clearly implement that shared contract with readable, correct types, so generic paging code and Room both handle them consistently.

Right now each token DAO, FollowingQueryTokenDao included, declares insertToken without override, as if it were a separate method. queryToken takes an androidx.sqlite.db.a and returns an io.reactivex.k. Those type names are unclear, and they don't say what the method really deals with: a SimpleSQLiteQuery going in and a Maybe of the token coming out. A lookup that may find no row maps naturally to Maybe. I want the DAOs to state plainly that they fulfil AmityPagingTokenDao, so code written against the base type reaches the Room-generated insert and raw query.

The fix is to mark insertToken as abstract override and give queryToken the explicit SimpleSQLiteQuery and Maybe types. This needs the base class to declare matching abstract signatures, which I still need to check. The same change goes into the follower, user and global-feed DAOs, and probably other token DAOs too. The @Insert REPLACE strategy and tableName stay the same. A test should insert two tokens for the same query and confirm that queryToken through the base type emits the latest one, and that it completes empty when there is no row.